The change-password screen still calls the old names for the shared UI, string, messaging and connection helpers. Those helpers have been renamed or moved elsewhere in the project, so the screen no longer compiles against them. The screen should keep working exactly as it does now, using the current helper names: it lays out the three password fields, puts focus back on the first field when shown, shows validation errors, and saves and sends the new password. This matters because one stale screen breaks the whole build.

Right now ChangePasswordScreen builds three password-mode InputFields and places each with addAt(field, 1, 8). When shown, it clears the fields and calls setFocus(0). It validates through UiPainter.validatePasswords and reports problems on Twogo.getErrorScreen(). On success it stores the password in AppInfo, saves settings, and pushes it with sendSetting("SPS", ...). The surrounding code has been renamed. Twogo now lives in app.ui, and callers elsewhere use getMessageScreen in place of getErrorScreen. So every one of these calls needs to point at the name it now has.

I'll map each call one to one: addAt becomes appendWithLayout, setFocus becomes selectItem, the password check moves to StringUtil.validatePasswords, the error goes to Twogo.getMessageScreen().addMessage with the same arguments, and sendSetting becomes sendCommand with the same "SPS" code. I could wrap the old names in small adapters to keep this file unchanged. I won't, because that leaves two vocabularies in the codebase, and the other callers are already moving to the new names. The comment explaining why the password goes into AppInfo before the send still holds. I'll only change the method name in it, since the ordering requirement presumably carries over to sendCommand. That needs a look at the connection class.

I still need to check a few things. appendWithLayout must take the same (item, 1, 8) meaning as addAt. selectItem(0) must focus the first item as setFocus did. StringUtil.validatePasswords must return null on success, because handleResponse treats a non-null result as an error. A test should show three things. Reopening the screen leaves every field empty with focus on the first. Mismatched passwords put an "Error" message on the message screen and send nothing. A valid change saves the password and sends exactly one "SPS" command.